Two chat data bugs need fixing. First, attachments that were already uploaded before a message was sent get lost when that send fails offline: when the outbox retries later, the message reaches the server without them. Second, a push notification for a message that is already cached (from the poll or from history) overwrites the full row with a text-only preview and bumps the chat's unread count a second time. Retried messages should carry all their attachments, and a push for a known message should change nothing.

Today sendMessage writes a pending MessageEntity before any network call. That row keeps the local attachment URIs in a CSV column, but the ids of attachments uploaded earlier are not stored anywhere. When flushOutbox rebuilds the request from the row, it passes attachmentIds as an empty list. So a message that carried only pre-uploaded attachments, such as an empty text plus one id, is retried with nothing attached. The fix is to store attachmentIds as a second pipe-joined CSV column next to the URIs and split it back when the outbox retries, dropping blanks. That follows the pattern the URI column already uses and avoids a separate table. The entity, and probably a Room migration, still need a look. The repository variant in the other module needs the same change.

The push path, applyPushPayload into storeIncomingMessage, always builds a preview-only text row and raises the unread count. If the poll or loadHistory already stored that message, the push clobbers its real type, text and attachments, and the unread count goes up twice. I plan to return early when a row with that messageId already exists. That check must come before the chat sync and before the unread update.

For tests, I want to upload a file, stop the server, check that sendMessage fails, restart the server, and then assert that flushOutbox sends exactly one message whose attachment ids equal the uploaded id. Separately, loading history and then pushing the newest cached message should leave that row equal to what it was and the unread count unchanged.